The damage list item in the damage list no longer matches the current APIs of the layout binding, the hotspot view, the shared image-loading helper and the report builder, so it fails to build alongside the header and the other damage cells. Bring it in line so it compiles and behaves as before: a non-interactive thumbnail framed on its hotspots, at most 4x zoom, recycled holders cleared before reuse. Damage cells should take their text colour and background tint from the builder's damage-cell colours. Items that compare equal must also hash equally, so adapter and collection lookups stay consistent.

Today `DamageListItem` reads `builder.textColor` through an extension-style `getColorCompat`, tints the background with `builder.itemBackgroundTint`, and uses binding fields `firstText`, `secondText` and `hotSpot`. It sets `isInteractive` and `isFocusOnHotSpots` on the view, clears it with `clearHotSpots()`, and loads the thumbnail through `HotSpotImageLoader.loadImage`. The sibling header and `ReportNewDamageCell` are moving to `textView`, `textView2`, `hotSpotView`, the `interactive` and `focusOnHotSpots` properties, `reset()`, and a `getColorCompat(color, context)` function. This item has to follow the same names or it will not build with them.

For loading I switch to the top-level `loadWithPlaceHolder` from the `image` package and keep passing the view, the thumbnail URL and the image id, as before. `reset()` replaces `clearHotSpots()`, and it stays first in the hotspot block, before the load. Holders are recycled, so a previous damage's hotspots must be gone before this damage's region is added; the other cell calls `reset()` in the same place for the same reason. The colours move to `damageCellText` and `damageCellBorder`, so a damage cell can be styled apart from the header, which keeps `builder.textColor`. The fixed settings stay as they are: 4x max zoom, no touch interaction, focus on hotspots with the `hotSpotFocusMargin` dimension.

Separately, the item is a data class whose `equals` compares only `damage.id`, but it still has the generated `hashCode`, which covers every constructor property. Two items for the same damage built with different resource ids or builder could then be equal yet hash differently, which breaks the equals/hashCode contract for any hash-based lookup. Adding `hashCode` returning `damage.id.hashCode()` makes it match `equals` exactly. I don't change `equals` itself.

Tests should check that two items with the same damage id and different other fields are equal and have the same hash code, and that different ids are not equal. On the view side, a check should confirm that a rebound holder is reset before the new thumbnail and hotspot load, and that the text views get the damage-cell text colour.